In the enterprise product grid, when a cell that showed a product picture is reused for a product with no images, the old picture stays visible. The cell should show no picture at all, so a product never appears with another product's image.

In getView of Enter_Grid_Adapter, the image view is only touched when getImageNum() is above zero. Then it tags getjob_job_img with the first URL and calls mImageLoader.showImageByAsynctask. With zero images nothing happens, so a recycled convertView keeps whatever drawable the previous product left. Its tag also stays unchanged, so an in-flight load for the earlier URL can probably still land on it. Clearing the drawable directly in the adapter would fix the visible picture but would not stop a pending load. So in the else branch I call showImageByAsynctask with null. The loader needs to treat an empty URL as "drop this view's pending load and clear its picture". I need to check that the loader handles null that way and does not try to fetch it.

A test should open a cell that holds a pictured product, search for a product without images, and call getView with that same cell. It should then assert that getjob_job_img has a null drawable.